The StartApp launcher, which opens the app under Robolectric as the README describes, cannot bring the app up properly. Robolectric never installs the manifest's content providers, so Firebase is never initialised. The app should start with FirebaseApp set up, as it does on a device.

StartApp.start takes the application from RuntimeEnvironment and resolves the launcher activity through the package manager's launcher intent. It then starts that activity. Robolectric does not install the content providers declared in the manifest, so FirebaseInitProvider never runs. Probably any code in the activity or its fragments that reaches FirebaseApp, for analytics or similar, then fails or misbehaves because no default app exists.

The fix is to call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before the launcher intent is built. That runs the same initialisation the real provider would, instead of calling FirebaseApp.initializeApp by hand. A short comment will explain why. The same step belongs wherever MainActivity is built, so MainActivityStartTest and the start helper in IntroTest should get it too. A fresh-start test that launches the activity should now pass once the provider is set up first.